CutOutTextVM and the other view models cast their inherited `model` to DemoRepository before each repository call. The cast is repeated boilerplate, and a wrong repository type would only fail at runtime. Repository calls should read directly off `model`, with the type known at compile time.

Right now `createTask` wraps the path in a `File` and calls `((DemoRepository) model).createTask`. `getTaskState` does the same cast to call `getTaskState(id)`. The cast exists because `model` on BaseVM is typed more loosely than the concrete repository. So every view model restates an assumption about what the constructor supplied, and a mismatch would show up as a ClassCastException. The fix belongs in BaseVM: its `model` should probably be typed as DemoRepository itself. I prefer that to adding a typed getter in each view model, which would only move the same cast around.

Once that holds, CutOutTextVM calls `model.createTask` and `model.getTaskState` directly and drops the DemoRepository import. The same cleanup applies to AboutVM, ChargingListVm, DynamicIslandVM, the wallpaper view models, UserLoginLimitVM and ThemeAppVM. ThemeAppVM assigns `this.model` straight to a DemoRepository local, which only compiles if the field type is DemoRepository or a subtype of it. I still need to check that every BaseVM subclass is built with a DemoRepository. Several comments still describe a cast and need rewording. Compiling is the main check. A test should confirm that the file path and id reach the repository unchanged.